The customer analysis screen does not survive being re-created, for example after a rotation or a process restore. The report pages and the city dialog that opens when a province is tapped only get their inputs through constructors, so they come back broken or empty. After re-creation they should show the same province, city and hobby rankings as before.

Today CustomerReportFragment, CompanyCustomerReportFragment and CityReportFragmentDialog store companyId, province and customerType in fields that their parameterised constructors set. When the system re-creates a fragment, it calls the no-argument constructor and restores the saved arguments. These classes have no such constructor, and nothing is kept in the arguments, so the values cannot come back. The ValidFragment lint suppression has been hiding this. My fix is to give each class a public no-argument constructor and to have the parameterised one put its values into a Bundle passed to setArguments. onCreate will read them back. I prefer this to keeping them in onSaveInstanceState because arguments are restored automatically. The two report fragments can delegate with this(0), so their colour lists are still built.

I will add a test in CustomerReportTest. It seeds one company in 湖南省/长沙市 and one member whose hobby is 羽毛球, opens 客户分析 and taps the province. It then calls recreate on the activity. It must assert that the dialog found under the "city" tag still lists 长沙市 1, that rv_province shows 湖南省 1, and that rv_hobby on the second page shows 羽毛球 1.